The search-results list shows each car's title, city and price, but nothing checks the badges on a car's picture. For a car sold by a store, the dealer's badge and the warranty (质保) badge should both appear on the image. Buyers use them to pick cars that come with a store and a warranty.

The search result test in G1SearchResultTest reads the first two rows through G2Screens.item and checks only their text: brand, model, city and price. A row can lose its store badge or its warranty badge and the test still passes. The second car, the BYD, is the store's car here, so that row should carry both marks. I probably need to check how the adapter decides badge visibility from the item data, and whether the test server's data marks that car as a store car with a warranty.

I'll add an assertion that inflates the row at position 1 through cars.getAdapter().getView and checks that car_image_bottom_left and car_image_zhibao are both VISIBLE. Getting the view straight from the adapter avoids scrolling or waiting for layout. A stronger check would also confirm that a non-store row hides these badges, but the first car's status is uncertain, so I'll pin only the positive case.